The adapter that turns a target index into a pixel offset and snaps to an index works only against our own scale abstractions: the axis, the target, the list and circular targets, plus several helpers with unclear names. It cannot drive a Compose lazy list or pager, so those screens cannot reuse its index-to-offset logic for programmatic scrolling. I want the same adapter to run inside a Compose scroll scope over a LazyListState or a PagerState, keeping its current arithmetic and its edge-case behaviour.

Today the class implements ScaleAxis and holds a ScaleTarget plus a delegate ScaleAxis. A mode field chooses the behaviour: mode 0 is list-like and mode 1 is circular. In mode 0, calcOffset returns 0 when the model has no entries. If the index lies between getSize() and getMinValue(), it returns the matching entry's position, or 0 when nothing matches. Otherwise it extrapolates as (i − size) × step − width, which the comment works through: with i 10, size 4, step 30 and width 12 the result is 168. In the circular mode, calcOffset computes a rounded distance from a base and an origin, then bounds that distance against the target's current value. setValue snaps to an index, and convertFloat simply forwards to the delegate.

Every one of these quantities already exists on Compose's scroll states. The list entries are the visible items from LazyListLayoutInfo, with index and offset. getSize is the first visible item index. getWidth is the first visible item scroll offset. The step is the visible items' average size. For the pager, the base is the current page and the origin is the current page offset fraction. The scale is the page size including spacing, and the bounded value is the absolute scroll offset, limited by the min and max scroll offsets. So I will make the class a ScrollScope holding a ScrollableState. That lets it be handed to scroll calls directly, and convertFloat becomes scrollBy on the delegate scope. The alternative is to write ListScaleTarget and CircularScaleTarget wrappers over the Compose states. That would keep two parallel vocabularies and still not let the adapter run as a scroll scope, so I am not taking it.

Several of the pager members I need are internal accessors suffixed with foundation: page size with spacing, min and max scroll offset, first visible page and its offset, snapToItem, and on the list side snapToItemIndexInternal. I'm relying on them because the public API does not expose these values. The unclear helpers get standard replacements: lastOrNull and last from CollectionsKt, roundToInt from MathKt, coerceIn from RangesKt, and currentAbsoluteScrollOffset. coerceIn takes the minimum first and then the maximum, so I must pass the pager's min scroll offset before its max. I won't assume the old bounding helper's argument order carries over unchanged.

Edge cases stay as they are. In mode 0, an empty visible list still yields 0, and getMinValue uses lastOrNull so that case falls back to 0. In mode 1, getMinValue uses last, which probably throws when no pages are visible, just as taking the last point did before. Callers need to be checked to confirm that never happens. setValue keeps its guard against a zero page size, passing 0 instead of the NaN that 0/0 would give. The method names getMinValue, getSize and getWidth now read oddly: they return the last visible index, the first visible index and the first visible offset. I'm keeping them to avoid touching callers.

Every place that constructs this adapter has to pass a ScrollScope and a LazyListState or PagerState in place of the old axis and target. Anything still typed as ScaleAxis or ScaleTarget that reaches this class needs a look.

Tests should pin down several behaviours. The list extrapolation should reproduce the 168 example from the comment. An in-range index should return its visible item's offset, and an unmatched or empty case should return 0. The pager offset should stay clamped inside the min and max scroll range. setValue should snap to the requested index, including when the page size is zero.